The ScoringState fields carry names that do not match what the wagon wheel screen stores in them. `overs` holds the match id, `commentary` holds the wagon run, `runRate` holds the wagon angle and `inningsComplete` holds the boundary flag. This makes the screen hard to read and easy to misuse. Each field should be named for the value it actually holds, with no change in behaviour.

ScoringState is a global object of mutable fields that the wagon wheel activity fills from intent extras. The names come from scoring concepts that do not apply there. `overs` takes "match_id". `currentPlayer` takes "striker". `status` takes "out_type". `inningsComplete` takes "wagon_is_boundary" and is assigned to ivGround.boundary. There is even a comment explaining that runRate and requiredRate hold the wagon angle and percentage. The counters runs, wickets, extras, ballsInOver and legalBalls are reset to zero alongside them, and their real roles are probably the dropped-catch, run-missed and run-saved player ids and the missed and saved run counts. I still need to confirm that against their other uses.

I am renaming in place rather than adding new fields next to the old ones, because a parallel set of fields would leave two sources of truth in a shared global. Types and defaults stay exactly the same. Every reader and writer in the activity, and anywhere else in the project that touches these fields, has to move to the new names. The comment about runRate and requiredRate becomes stale and needs rewording. The `wagonRun!!.toInt()` path still parses an empty or null string when only "out_type" is set. This rename does not change that. A test should check that each intent extra ends up in the field named for it, and that the reset puts every counter back to zero.